When a participant's profile is opened from a message thread and no cached copy of that attendee exists, the bookmark star never appears. The spinner in the action bar keeps spinning, so the user cannot bookmark the person from that screen. Once the profile has loaded, the screen should show the correct bookmark state, whether it is an empty or a full star. Tapping the star should then bookmark the attendee.

Today AttendeeProfileFragment queries the bookmark state in its setup only when a cached attendee was loaded. Its own comment admits that without one, the progress bar set in onCreateOptionsMenu stays visible. AttendeeFetchListener later binds the fetched attendee and hides the loader dimmer, but it never reads the bookmark state. The star is therefore stuck behind the spinner for anyone not cached.

The fix belongs in AttendeeFetchListener. Before it assigns fragment.attendee, I record whether the attendee was null. That null is the exact case in which setup skipped the query. Only in that case do I run useCase.isAttendeeBookmarked on the attendee_id, pass the result through BookmarkStateConsumer, and fall back to updateBookmarkState(false) on error so the spinner still clears. I register the disposable with the use case. Reading the state on every fetch would duplicate the query when a cached copy was present. To reach the use case, useCase has to become internal. I also update the setup comment.

The test opens Bob's profile from the thread with nothing cached. It waits for the progress bar to go GONE and expects the stroke star. After a tap it expects the full star, and AttendeeRepository should report "at-2" bookmarked as an Attendee.